In the chapter test exam screen, the key listener on a dialog checks for the back key with the raw number 4, and a comment has to explain what that number means. Readers should be able to see the back-key check directly in the code. Behaviour should not change.

Right now the dialog's OnKeyListener compares keyCode against the literal 4. When it matches, it dismisses the dialog. It returns true for every key, so all keys are consumed while the dialog is open. The comment above it exists partly just to say that 4 means the back key. That is a magic number. Anyone reading it has to trust the comment or look the value up.

KeyEvent.KEYCODE_BACK is the framework constant for that value, so using it keeps the behaviour exactly the same and makes the intent clear. I'll reword the comment to drop the mention of key code 4 and keep the useful part: back only dismisses this dialog, does not leave the test, and every key is consumed. Other hard-coded key codes elsewhere in the file might deserve the same treatment, but that still needs a look. A test only needs to confirm that pressing back still dismisses the dialog while other keys are still swallowed.